The RequestManager tests only cover callbacks that use the split success and failure hooks. Screens such as ChangeEmailFragment instead take the whole answer, and nothing guards that path. The test that checks cancelAll drops late callbacks also compares sizes in a roundabout way. Both should be pinned down plainly.

The current test drives the callback returned by track() through a successful response and one network failure, then checks the recorded "success:true", "failure2" and "failure" entries. Screens like ChangeEmailFragment probably don't use those hooks. They override handleResult on RequestManager.RequestCallback to get the ResultResponse and the Response together. If success ever stopped routing through handleResult, those screens would break silently. So in the same test I build an anonymous manager.new RequestCallback that overrides handleResult to record "result:" plus isSuccess(). I call success(ok, null) on it and extend the expected list with "result:true". Passing a null Response also shows that an override must not depend on it being present.

The cancellation test currently checks assertSame(Collections.emptyList().size(), calls.size()). That compares boxed integers by identity. It only passes because small Integers are cached, and on failure it reports two counts, not what was recorded. I replace it with assertEquals(List.of(), calls), so a failure shows exactly which callback fired after cancelAll. The assertSame import then goes away.